The callback parameters on our permission listener and result observer use bare names (granted, denied, success, error), which read like booleans or values rather than handlers. We want them named as event callbacks so every call site, the invite-image save bridge included, reads consistently and clearly.

The invite-image bridge handler builds a KaPermissionListener with named arguments granted and denied. Inside granted, it observes inviteImageLiveData through a WResultObserver, passing success (which calls saveToGallery with the picture) and error (which hides loading). The callback parameters on KaPermissionListener and WResultObserver are probably being renamed to onGranted, onDenied, onSuccess and onError. Once that happens, these named arguments stop compiling. The behaviour should stay exactly the same: granting the permission still loads the invite image and saves it, and denying it only logs.

I am keeping the named-argument style rather than switching to positional lambdas. Positional lambdas would survive future renames, but they would hide which callback is which, and success and error share a shape. The other call sites, such as SplashActivity and SubmitUserInfoActivity, need the same renames. It is also worth checking that no caller still passes the old names. There is no runtime logic to test here. The fact that the project compiles is the real check.